The copy callbacks show their error toast through an unclear helper, `f.f.a.b.ta`, and `ta.b`. Nobody can tell from the call that it shows a toast. The callbacks should show that toast through the shared utility library's named toast API, so behaviour is unchanged and intent is readable.

Today `TklCopyCallback.onApiError` calls `ta.b(errorMsg)` only when the error code is "50009". It then always calls `DialogUtils.hideLoading()`. The only problem is readability. `ta.b` says nothing about what it does, and the same unclear import appears across the sibling copy, share and chat callbacks. I'm replacing the import with `com.blankj.utilcode.util.ToastUtils` and the call with `ToastUtils.showShort(errorMsg)`. That is the library's plain short-toast entry point, so an existing dependency does the job and no local wrapper is needed.

The "50009" guard and the unconditional `hideLoading` stay as they are. The same swap is needed in the other callbacks that import `ta`. Where they call `ta.i` with a string resource, the matching `ToastUtils` method still needs a look. I should also confirm that `showShort` really is a short-length toast, like `ta.b` probably was. A test should check two things: a toast appears only for "50009", and loading is hidden for every error code.